When a card balance lookup fails, the CardsActivity error toast is shown from the background coroutine instead of the main thread. This can crash the app or leave no message, and the user never learns that the balance check failed. The failure message should appear reliably.

Today, after the POST via h.s returns and response.getBoolean("error") is true, the code switches to Dispatchers.Main only to hide progressBarLayout. It then calls Toast.makeText(this, ...) back on the background coroutine. Showing a Toast from a thread without a Looper usually throws, and that exception would probably be caught by the surrounding try or take down the coroutine. Either way, the user does not reliably see R.string.error_card_balance_2. The existing comment even flags that the toast runs off the main dispatcher.

The smallest fix is to move the toast into the existing withContext(Dispatchers.Main) block, next to the visibility change. Inside that lambda, `this` no longer refers to the activity, so the context has to be this@CardsActivity. I could add a second withContext call, but reusing the block keeps the UI work together. I'll drop the stale comment. The success branch probably needs a check for the same kind of main-thread issue. A test should make the endpoint return error=true and check that the progress layout hides and the toast appears without an exception.